The patch-dispatch preambles at the top of several methods use names that tell a reader nothing. The argument array is called `flag`, and the value returned by `PatchProxy.proxy` is called `o`. This affects the transform-state methods `offsetCenter`, the scale method, `computeRotatedRect` and `getEffectiveSize`, and also the pre-draw runner's `onPreDraw`. The names should say what the values are, so the early-return guard reads plainly and people stop misreading it during review. Behaviour must not change.

Each of these methods begins the same way. It builds an array of its arguments, or an empty one, and passes it to `PatchProxy.proxy` along with `this`, null, false and a numeric id. If the returned object's `isSupported` is true, the method returns that object's `result`, cast to the method's return type. Otherwise it runs its own body. The logic is fine. The trouble is the names: `flag` holds the method's arguments, not a flag, and `o` says nothing at all. In `getEffectiveSize` this is worse because the guard sits inside a `return if` expression, so `o.result` is easy to skim past.

I'm renaming `flag` to `args` and `o` to `result`. That gives `result.result`, which reads a little oddly. The alternative is to fold the preamble into a shared helper, but the return types differ (TransformState, RectF, Float, Boolean), and each call site keeps its own id. A helper would change more than a naming fix needs and would make the ids harder to grep for. A plain rename leaves every call, id and cast exactly as it is. Where an empty `arrayOf<Any?>()` is passed inline, there is no `flag` local to rename, only `o`.

The same pattern sits in `onPreDraw` in the pre-draw runner, so I'm renaming it there too for consistency. This is a rename with no behaviour change, so existing tests should cover it. Anything worth adding would check that the fallthrough paths are unchanged, for example that `getEffectiveSize` still returns the height when `isRotated90()` is true.